After the permission prompt in onboarding, the caption-mode screen is stacked over the permission screen. Back then returns to the permission step, and the old screen stays underneath. The skip path under the continue button already avoids this. Both routes should leave onboarding in the same state.

Right now, when the permission result comes back, the handler in OnboardingPermissionFragment begins a transaction on the activity's support fragment manager. It adds onboardingCaptionModesFragment into R.id.nav_host_fragment, tagged with the title_onboarding_caption_mode string, and calls addToBackStack(null). That leaves the permission fragment alive underneath and gives Back a place to return to. The skip path under the continue button uses replace with no back stack instead. So the same logical step behaves differently depending on which route the user took. I'll switch this route to replace and drop the back-stack entry, which matches the skip path and keeps the tag, so anything that looks the fragment up by tag still works.

The state-loss comment that follows still applies unchanged. A state-loss commit is not restored after process death. With no back-stack entry there is nothing to pop, so that case is now simpler. A test should grant permission and then check two things: the caption-mode fragment is the only fragment in the container, and the back stack entry count does not grow.